Documents that switch on separate even and odd headers (w:evenAndOddHeaders in the document settings) do not lay out correctly. Every page gets the odd ("default") header and footer, and the even-page ones are never used. A two-sided document therefore shows the wrong running header and footer on its even pages. When the setting is on, even pages should show the section's even header and footer and odd pages the odd ones. Page headers and footers should still be kept out of the body text. The layout test should cover this case.

In ElementProperties, setShowDefault and setShowFlag currently store generic settings under the names "show default" and "show flag". These appear to be the calls the reader makes when it hits w:evenAndOddHeaders in the document settings. Probably nothing downstream reads those names, so the fact that the document wants distinct even and odd headers is dropped as soon as it is read. Pagination then has nothing to go on and puts the odd header and footer on every page. The existing layout test cannot catch this because its sectPr only has odd hdr and ftr elements.

The simplest fix is at the point where the information is lost. Both setters should put the EVEN_AND_ODD_HEADERS property instead of the opaque setting names. A short comment should say that these show flags are the reader's evenAndOddHeaders. I would rather redirect the setters the reader already calls than add a parallel path for the same XML element. I still need to check that the page-building code reads EVEN_AND_ODD_HEADERS from the document settings. With the flag on, it should pick the even header and footer for even-numbered pages and fall back to the odd ones otherwise. If it does not, that selection has to be added there too.

The test document needs three changes. Its docPr must carry w:evenAndOddHeaders. Its sectPr must gain an even header ("Even") and an even footer ("EvenFoot") next to the odd "Head" and "Foot". Then, for the three pages, the test asserts that page index 1 starts with "Even" and ends with "EvenFoot". Index 0 and the third page keep "Head" and "Foot"; the test places "Next section" on page index 3, so the third page is index 2 and does not open the next section. Searching from the start of "Next section" on the third page makes it pick up that section's own header copies. The check that the page body ends before any "Head" text stays as it is, so headers and footers still never leak into body text.

One edge needs care. "EvenFoot" contains "Foot", and "Even" is a prefix of "EvenFoot", so the indexOf lookups depend on order. In the sectPr the odd footer comes before the even footer, and the even header comes before "EvenFoot". So indexOf("Foot") should land on the odd footer and indexOf("Even") on the even header. This is probably also the order in the flattened text, but I will confirm it rather than assume it.

The test therefore pins down three things. The settings flag actually reaches layout. Page parity selects the matching header and footer variant. Section boundaries still supply their own headers. The page-index assertions for "Below", "Second page" and "Next section" stay unchanged, so adding the extra header paragraphs must not shift the body content between pages.